When the hotel info screen has an address but no stored coordinates, the address lookup runs on the main thread and blocks the UI while the geocoder works. The lookup should run off the main thread. Any match should still place the map marker, and a failed or empty lookup should still hide the map section. The test should confirm where the lookup runs.

Today RecommendationOrFeatureFragment builds a Geocoder and calls getFromLocationName(mAddress, 5) inline on the calling thread, which is the main thread. It uses the first match for locationLatLng, and it hides mapLayout and googleMap when there is no match or an IOException. That call blocks. My plan is to move it onto its own thread and hand the result back through a post on mBinding.getRoot(). If the view is gone by then, the result is never delivered, and I don't have to add lifecycle checks. On the main thread, a match becomes mGeocode, and SetMapAndMarker runs again so the existing geocode branch places the marker. Empty, null and failed lookups share the hide path. mAddress and the root view need to be captured as finals first.

In HotelInfoTest, the DowntownGeocoder shadow records the thread that called getFromLocationName in a volatile field. The marker test then asserts that this thread was set and is not Looper.getMainLooper().getThread(). The existing assertions on the title and latitude still check that the marker is placed from the async result. That probably depends on the test letting the posted runnable run before it reads the markers, which I still need to check.